When a date is picked in the double-prevention work board, the handler writes the "recordTime" range into the request map itself, and requestHashMap() writes the same two entries again with the same padding. The range, padded to " 00:00:00" and " 23:59:59", should come from one place only, the request builder, so the two copies cannot drift apart.

Today onTimeSelected writes the picked date into startTimeView or endTimeView. It then puts recordTime_fld0_value and recordTime_fld1_value into request, building them from the two labels with " 00:00:00" and " 23:59:59" appended. After that it resets pageNo to 1 and calls presenter.boardClassMeetingTop(title). requestHashMap() already puts the same two keys from the same labels with the same suffixes before adding provinceCode. So the handler's puts are redundant, as long as the request sent after boardClassMeetingTop is built by requestHashMap(). That is probable, but I still need to confirm it in the presenter. If there is a second request builder that doesn't set the range, dropping the handler's puts would lose the filter there, so I'll check that both builders set it.

I'll remove the duplicate puts from onTimeSelected and keep the single source in requestHashMap(). The widening comment moves there too, with its example that 2024-05-01 to 2024-05-07 covers both end days in full. The handler's doc comment should then say that the builders read the range from the labels. A test should pick a start and an end date, trigger the reload, and check that the outgoing map holds the start date padded to midnight, the end date padded to 23:59:59, and that pageNo is back at 1.